The special-request detail screen still calls the old base-activity and presenter hooks, the old status-layout method, an app-level StringUtils helper, and camel-case view IDs. The shared detail base class and layouts are moving to the xdroidmvp-style API with snake_case IDs. Until this screen follows, it won't compile or bind its approve, refuse and report controls. Please port it to the new base and helpers without changing anything a user sees: the same title, the same detail/exDetails choice, the same "暂无" and "正在审批" placeholders, the same agree/back requests and the same button rules.

Right now SpecialDetailActivity extends CommonDetailActivity<DetailPresenter2>. It overrides initViews to call setTitleRes and createPresenter to build the presenter. It reaches the presenter through getPresenter(), calling loadDetail and submit. On success it calls statusLayout.showContent(). Emptiness checks go through app.util.StringUtils: isEmpty on strings and on the showBtn list, and isNull on nowPro. The approve, refuse, report, approve-container and content views are bound to IDs like R.id.mTvCommonDetailRefuse and R.id.mLlCommonDetailContent.

The need comes from the base layer underneath, not from this screen. Sibling detail screens such as GaOverDetailActivity, DispatchDetailActivity and ReimburseDetailActivity are moving to a new set of names. initViews/setTitleRes becomes initView/initTitle. getPresenter/createPresenter becomes getP/newP. showContent becomes showSuccessLayout. The StringUtils variants become cn.droidlover.xdroidmvp.kit.Kits.Empty.check. Once the base class switches, the old overrides here stop compiling or stop being called. The butterknife bindings also have to follow the common layout's IDs, which probably become tv_common_detail_refuse, tv_common_detail_report, tv_common_detail_agree, ll_common_detail_approve and ll_common_detail_content. I still need to confirm those names in the shared layout file.

I'm doing a straight rename rather than keeping shims. Adding getPresenter or setTitleRes aliases to the base class would let this file stay untouched, but it would leave two vocabularies side by side. The other screens are already dropping the old ones. The submit calls become getP().postRequest, which is the verb GaOverDetailActivity already uses. I need to check that DetailPresenter2 really exposes postRequest with the same argument order: label, path, map, and null. The path strings stay the same: writ/api/special/agree with the fixed remark "同意", and writ/api/special/back with the user's reason.

The helper swap is where behaviour could drift. Kits.Empty.check replaces three different methods: isEmpty on strings, isEmpty on the showBtn list, and isNull on nowPro. Each call has to resolve to an overload with matching meaning. Strings must treat null and "" as empty. Lists must treat null and size zero as empty. The nowPro check, for an arbitrary object, should reduce to a null test. I think Kits has overloads for these cases, but I need to confirm that before relying on it. If the object overload did something beyond a null check, proId could end up unset when it shouldn't be.

Everything else has to stay exactly as it is. The remark shows "暂无" when otherReson is empty. Each step row reads "name：remark", with "正在审批" when the remark is missing. The second row shows only when pros.size() == 2. The approve container appears only for an approver with a non-empty showBtn. requestData still picks "exDetails" or "details" based on isApprove. The rest of the showBtn loop is unchanged. Other detail activities and presenters built on the same base need the same port, but that work happens in their own files.

A test should fix this screen's visible contract. A model with an empty otherReson should render "暂无". A null nowPro should leave proId untouched, and a present one should set it. A pros list with one entry should keep the second row hidden, and one with two should show it. An empty or null showBtn should keep ll_common_detail_approve hidden even when isApprove is true. Agreeing should post "同意" to the agree path, and refusing should post the typed reason to the back path. A non-approver should request "details", and an approver "exDetails". Finally, the activity should inflate and bind all five common views without a missing-ID failure.